When the app opens from an advertise landing link, the news pick list should open the matching item's detail screen once. Today, if that row is not laid out yet when the scroll check runs, the pending landing is dropped and the detail never opens.

In NewsPickMainFragment, once the item at `index` still has the pending `landingAdvertiseID`, the code sets `parentActivity.landingAdvertiseID` to null first. Only after that does it call `linearLayoutManager.findViewByPosition(index)`. That lookup returns null when the row isn't laid out yet. In that case `childView?.findViewById` yields null for `wrapContent` and nothing is clicked, but the ID is already gone. Later idle scrolls then have nothing to act on, so the landing silently fails.

I'll move the lookup ahead of the clear and null the ID only when `childView` is non-null. That keeps the existing guarantee that a successful landing opens the detail at most once, and it leaves the ID in place for a later attempt. `LandingScrollTask` has the same ordering problem with `landingItemID`, so I'm fixing it the same way. There is one case I'm leaving alone. If the row exists but lacks `avt_cp_lrbpl_wrap_content`, the ID is still cleared without a click, which matches the view-found rule.

A test should cover a scroll where the target row is not yet laid out. It should assert that the ID survives that scroll, that a subsequent idle scroll opens the detail, and that further scrolls do not reopen it.